The storage system mode screen crashes when the mode query returns an empty list, or when a mode entry has no peak or valley time data. An empty reply should leave the mode screen as it is. Missing time fields should be treated as no time slots, so users with sparse configurations can still open the screen.

Right now `buildModeSettings` assumes the reply list has content. It builds a `mode` list and reads `mode.get(0)` to get "mode", "peakTime" and "valleyTime". With an empty input, that index probably fails right away. Also, `JSON.parseArray` on `String.valueOf(...)` of a missing field likely returns null, because the value turns into the text "null". The for-each loops over `peakTime` and `valleyTime` would then throw a NullPointerException.

I'll return early when `list` is empty, after posting an empty `HashMap` to `modeLiveData`. That keeps observers consistent, and per the intent the UI stays unchanged. I prefer this to wrapping everything in try/catch, which would hide real parse errors. For the time arrays, I'll swap a null result for an empty list so the padding loops and the parseTime lists just come out empty. I should check that the observer really treats an empty map as "no change". Tests should cover an empty input list, a reply missing peakTime, one missing valleyTime, and a normal reply that still produces the same padded times.